The live event card renderer no longer builds. It is wired to a sync holder that carries the card's dependencies but cannot dispatch actions or track clicks. It reads countdown fields the event card binding does not have, and it relies on styling, transition and timer helpers that the rest of the live event code does not use. The card needs to work with the event card view model and its action set, so that join, upgrade-click tracking and session end reach the same handling as the rest of the live events listing. Card behaviour should stay as it is now.

Right now the renderer takes a SyncRepository as its viewModel and implements EventCardRenderer. It calls viewModel.dispatchAction with SyncAction.TimerEnded and SyncAction.JoinNow, and calls viewModel.trackEvent for the two click names. SyncRepository is only a constructor holder for dispatchers, static content, the event controller, the state mapper, the tracker and the clock. It has neither method, so none of these calls can resolve. The binding has the same kind of mismatch. bindTexts writes daysText, hoursText and minutesText, but EventCardBinding exposes tvDaysLeft, tvHoursLeft, tvMinutesLeft and tvSecondsLeft. The name, description, live label and upgrade button fields are also joining the binding.

I could add dispatchAction and trackEvent to SyncRepository. That would turn a plain dependency holder into a second view model with its own action type, separate from the one the listing already handles. It is cleaner to point the renderer at FenteRioEventCardViewModel and send everything through EventAction. Session end becomes DeleteAndRefreshEvents carrying state.eventId and FenteRioEventType.Confirmed. Both click names go through TrackCTAClick with the same strings and event id. The non-monetized join becomes OnJoinEvent. It also carries moderatorSessionLink and callType, which the old JoinNow did not pass. I have to keep the argument order exact: eventId, end timestamp, link, callType, then isPaidNotConfirmed, then isFreeTicketNotConfirmed. The two booleans sit next to each other and would compile if swapped. The renderer's interface becomes CancellableBanner, so dispose turns into cancelTimer. The body still only cancels timerJob.

The helpers move with this. The countdown type and EventCardTimer come from the timer package, and the remaining-time conversion is toCountdownState. The live label colouring goes through BaseIdState.applyTextColors with the same red_24 and pink_4 colours. The pending-transition branch uses TransitionBuilder().build() in place of SceneTransitionFactory().create(). None of these should change what the user sees.

For edge cases, the session-end check stays a strict comparison. A tick equal to moderatorSessionEndTimeStamp still binds a countdown of zero remaining, and only a later tick dispatches the delete-and-refresh. After dispatching, the job is cancelled so the action is not sent again on following ticks. The isMonetization branch is unchanged. It still opens the stoppage screen with JoinNow after tracking, and only the non-monetized path dispatches a join. startTimer still cancels any previous job before starting a new one, so one ticker runs at a time.

Other code has to follow. Anything that constructs this renderer must now pass the event card view model instead of a SyncRepository. Anything that held it as an EventCardRenderer and called dispose needs to move to CancellableBanner and cancelTimer. I still need to look at those call sites and at how the view model handles each EventAction. The binding has to carry the four new view fields, and bindTexts depends on the tv-prefixed countdown fields.

A test should feed the timer a tick past the end and check that exactly one DeleteAndRefreshEvents with the event id and Confirmed is dispatched, and that ticking stops. A tick before the end should bind days, hours and minutes from the end time minus the tick. Clicking upgrade on a monetized state should dispatch TrackCTAClick with "listing_sl_upgrade_click" and open the stoppage screen. On a non-monetized state it should dispatch TrackCTAClick with "listing_sl_joinnow_click", then an OnJoinEvent whose paid and free-ticket flags land in the right positions. cancelTimer should leave no active job.